The company add/edit screen fails quietly or shows wrong data in several cases. If submitting the form fails because of the network, nothing happens: the form stays open with no message. Certificate image uploads that fail only stop the loading indicator. When editing an existing company, the category names can come out wrong or the screen can fail when a single category is stored. The certificate list can also show duplicates if the stored details load more than once. Users should get a clear network error message, and the edit form should show exactly the stored categories and certificates.

Today the submit callback in the apply path has an empty `onFailure`, and a comment says outright that a network failure is ignored. The two image-upload callbacks do slightly more: they call `stopLoad()` and nothing else. In all three cases the user has no idea what went wrong. I want each failure to show a short message through the existing `Toast` helper: "提交失败，请检查网络" for the submit and "上传失败，请检查网络" for the uploads. I still need to check whether the `Toast` helper in the base activity posts to the main thread itself, because these callbacks probably run on a background thread.

On a successful upload, the response handler adds each returned URL straight into `mData` and then sends message 5, which rebuilds the adapter over that list. That means the list behind the adapter changes off the main thread. I'll collect the URLs into a local list first. Then I'll post a runnable to `handler` that calls `addAll` on `mData` and sends message 5 from inside the runnable. This way the list change and the rebuild happen together on the main thread. Notifying from the worker thread would not fix this, because the list would still change outside the adapter's thread.

The edit-detail path has two separate problems. The first is in category parsing. When `company_category_id` contains no comma, the code calls `idlist.add`. If `idlist` came from an earlier `Arrays.asList`, which is probably the case, that list has a fixed size and the add fails. Even if it doesn't fail, the id gets appended to whatever the list already held. I'll assign a fresh single-element list instead, which matches the comma branch. The name builder starts a new name only when `a==0`. If the first id matches no category, the later names get joined onto the stale previous `company_category_name` with a leading comma. I'll reset the name to empty before the loop and start a new name whenever it is still empty. That handles unmatched ids in any position.

The second problem is with certificates. The stored certificates are appended to `mData`, and their URLs are concatenated onto `mCarouselUrl`. Neither is cleared first. If the detail response arrives again, or the fields already hold data, the list and the submitted `cert` string both contain duplicates. Before the loop I'll reset `mCarouselUrl` to an empty string and give `mData` a new `ArrayList`. Message 5 then builds from exactly the stored set. Since message 5 rebuilds the adapter over `mData`, replacing the reference should be fine, but I should confirm that nothing else holds on to the old list.

Tests should cover the following. Each failing request should produce its message, and each failing upload should still stop the loader. A successful upload should add the URLs and show them in the list. A single category id should load without error and show its name. An unmatched first id should produce a name with no leading comma or stale text. Loading the detail twice should leave one copy of each certificate in both `mData` and `mCarouselUrl`.